On the Rewards screen, tapping a claimed reward often opens the wrong one. Once the list has loaded, every tap shows the details of the last reward in the list, and the select-item analytics event records that reward's id and title too. Each tap should open the reward that was tapped and log that reward. This matters because users with several claimed rewards cannot reach most of them, and the analytics data is skewed. The screen also needs to keep compiling against the shared placeholder, view-model and analytics APIs it uses.

When a reward is tapped, the fragment reads the reward JSON from the "REWARD_PREFS" shared preferences under the key "CLAIMED_REWARD". If the key is missing, it falls back to the tapped reward serialized with Gson. It parses that JSON into a ClaimedReward and logs analytics only when the parsed entry carries a reward. The writer is RewardsController. On every model build it loops over the claimed rewards and writes each one to that same single key. After the loop, the key holds whatever reward came last. So once the list has been built once, the key always exists, the fallback never runs, and every tap resolves to the last reward.

The fix is to give each reward its own entry, keyed by "CLAIMED_REWARD_" plus the reward's id. The controller writes with that key and the fragment reads with it. I considered dropping the preferences read and using the tapped claimedReward directly, since the fallback already does exactly that. I'd rather keep the read-through, because other code may depend on the stored copy, and keying it per reward fixes the mix-up with the least behavioural change. The fallback stays as it is, so a reward without a stored entry still resolves to itself.

There are edge cases. If a reward's id can be null, both sides build the same key text, so reading and writing probably stay consistent, but I need to check how the id is typed. The old single "CLAIMED_REWARD" entry stays behind in existing installs. Nothing reads it any more, so it is harmless. Per-reward keys also pile up as rewards change, which is acceptable at this scale. The controller still writes on every build, which is unchanged.

Other parts of this file have to follow API changes in shared code. The placeholder's presenter is now assigned as the noContentPresenter property instead of through setNoContentPresenter. The error callback passed to updateViews is named onSwipeRefreshFailure. isRewardProgressDialogShown is read as a property in all three places where it is observed, posted to, or cleared. AppAnalyticsEvent.ItemDetails.Reward now takes itemIdInString and itemName, matching how RewardDetailsFragment and RewardDetailsDialogFragment call it. I'll check the remaining call sites in the project for the same names.

A test should build the controller with at least two claimed rewards that have different ids, then simulate tapping the first. It should assert that the details shown and the logged itemIdInString and itemName belong to that reward, not to the last one. A second case should tap a reward with no stored entry and confirm the fallback uses the tapped reward itself.